RubberBandLayout and the classes around it call into our own helper classes for value clamping and as placeholder parameters on their Companion constructors. These helpers duplicate what the Kotlin standard library already provides and do not match the signatures the rest of the code expects. Move the layout onto the standard library versions so the helpers are no longer needed.

Today setOverscroll(int) subtracts the amount from the current overscroll. It then clamps the result between -maxOverscroll and maxOverscroll using RangeUtils.coerceAtLeast and then RangeUtils.coerceAtMost. The nested Companion's constructor also takes a RangeUtils value. That value is only a marker and is never used. Kotlin already has RangesKt.coerceAtLeast and coerceAtMost, and DefaultConstructorMarker is its standard marker for synthetic constructor parameters. Using those keeps this file in line with the other classes that are moving from MathUtils to RangesKt.coerceIn and DefaultConstructorMarker. I keep the two coerce calls in the same order rather than switching to coerceIn. The bounds are symmetric, so either would work, but keeping the order means no behaviour change.

RangeUtils drops out of this file's imports, and RangesKt and DefaultConstructorMarker come in. Whoever constructs Companion, probably with a null argument, now has to pass a DefaultConstructorMarker. That call site still needs a look. A test should pin the clamping. With maxOverscroll 100, overscroll 90 and amount -30, the result is 100, as the doc comment says. The negative bound needs the same check.